In the live room's theme window, the test only checks that a theme song such as 午夜之歌 shows up in the list. Nothing checks what happens when the host taps it. If the window builds a wrong playback address, for example with a doubled or missing slash, or fails to encode the Chinese title, the song silently won't play. We want the test to confirm that tapping plays the right address and that this address actually serves the song's audio.

Today the test seeds a theme song through `EntertainmentBackend.addThemeSong`, lays out the songs RecyclerView and asserts that the first row's `tv_name` reads 午夜之歌. The backend registers the theme under the path "/uploads/theme_" + title + ".mp3", but it stores no audio bytes. So even if the app builds the right address, a request to it would probably return nothing useful. I'll extend `addThemeSong` to hand `ProgramHandler.addTheme` a small byte array beginning with "ID3", the same bytes `addSong` already uses. Whether `ProgramHandler` actually serves those bytes at that path still needs a look on its side.

In the test, I'll install a `ShadowMediaPlayer` media info provider that records every `DataSource` it's asked about and returns an empty `MediaInfo`, then click the row's `iv_check`. I expect exactly one source, equal to `ApiUrls.apiBaseUrl` + "uploads/theme_午夜之歌.mp3". That comparison pins the slash joining between the base URL and the relative path. It's stricter than only checking that something played. To prove the address really resolves, I'll open it and read the first three bytes, expecting "ID3". The title holds non-ASCII characters, so I'll go through `URI.toASCIIString` before building the `URL`. Otherwise the request may not match what the server routes. Comparing against a singleton list also catches a second data source being set on the player, or a stray second source.